Two faults around launch need fixing and pinning down in tests. First, when the driver taps skip on the launch screen, that screen's one-second timer seems to outlive it, and it later tries to act on a fragment that is already gone, leaving errors in the log. Second, when the launch cannot fetch its options from the platform, for example because there is no connection, a driver with a cached account but no auto-login may never reach the login screen with that account filled in. Launch should always reach login, and skip should leave nothing behind.

Today the launch test taps skip, waits for HomeFragment, and checks that TenantLoginFragment was never shown. It does not check what happens after the launch screen's second is up. If the timer is not cancelled with the screen, it probably still fires and tries a fragment transaction from a screen that is gone, and QMUI logs that under the "QMUIFragment" tag. So after reaching home I will run the looper for 1200 ms, which is past that second, and assert that the log for that tag is empty. The fix itself belongs in the launch screen, which should drop its timer when it goes away. I still need to look at how it schedules the timer.

The cached-account test currently runs against a healthy stub server, so it never covers the case where the options request fails. I suspect that the launch only goes on to login from the success path of findSystemPropertyByKeys. That would leave a driver with no connection stuck on the launch screen. The wanted behaviour is that login opens with the cached account whether or not the options arrive, and the production side has to route the failure path there too.

To simulate no connection for that one call only, I will replace the static platformService field on Api through reflection. The replacement is a dynamic Proxy over PlatformService that returns Flowable.error with a ConnectException for findSystemPropertyByKeys and passes every other method to the real service. Making the stub server fail would affect every request and every test. The proxy fails exactly the call I care about and keeps the rest of the launch real. The field is static, so I must restore the original in a finally block, or later tests would inherit the broken service. I will also rename the test to say it holds even without options.

The test should assert three things. TenantLoginFragment appears. editAccount shows "13800000003". BaseSettings still has no login response, so nothing logs in by itself. The skip test should also assert the empty QMUIFragment log. Alongside this, other tests probably gain similar empty-log checks on the "RxBus" tag, and checks that loading and refresh end when a request fails. These fit the same goal of letting no failure path hang or throw silently.